The guide presenter factory refers to the guide contract's model and view as GuideContract$Model and GuideContract$View, which are not how nested types are named in Java source. The file does not compile against the contract as declared, and that blocks the guide screen's dependency wiring. The factory should refer to these nested interfaces by their proper source names.

GuidePresenterProxy_Factory imports GuideContract$Model and GuideContract$View as if they were top-level classes, and uses them in its fields, its constructor and the static create method. Model and View are probably nested interfaces of GuideContract, so the compiler looks for top-level types that do not exist. I could import each nested type on its own, but importing GuideContract once and writing GuideContract.Model and GuideContract.View is clearer. It also matches how the other guide code refers to them. The constructor and create keep their shape, so callers are unaffected.

The same dollar-sign form turns up in the V3 and V4 presenter factories, GuideModule_ProvideLoadingDialogFactory and DaggerGuideComponent, so I fix all of them together. That includes the builder's view field. The component also calls DoubleCheck.b and InstanceFactory.a, names whose meaning is unclear; they should become the library's provider and create. Other files probably have the same problem and still need a look. The real test is a clean compile. A component built with a view should hand that view to the presenter and to both dialog providers.